Several public method and field names in the query and aggregation API are misspelled or vague. Examples are "cloumns" on sort, "prjoects" on project, and "threadLcoal". They show up in IDE hints and generated docs. The names should be corrected and made descriptive, with no change in behaviour.

In SimpleAggregate.sort the parameter is named cloumns and the loop variable cloumn. The logic stays as it is. A null or empty argument returns this without touching the sort. Each column is put into context.getSort() with 1 for Sorts.ASC and -1 for anything else, and a later call for the same column overwrites the earlier direction. The only problem is the spelling, and it leaks into the public signature that callers see. I rename both to columns and column. I also rename the matching parameter on QueryTable.sort so the interfaces agree.

In the same pass I clean up the other names. QueryPipeline.project gets fields, and its stream parameter gets bufferSize. QueryMap.setPrimary gets primaryKey. MongoDBTemplate's listener flag gets showLog, and its Javadoc is updated to match. TransactionManager's map gets threadLocals. Java parameter names don't affect binary compatibility, and the private field rename stays inside its class. Other implementors of these interfaces probably keep the old parameter names, which is harmless, but they are worth a grep. No new test is needed. The existing sort tests should still pass: ascending gives 1, descending gives -1, and an empty column list leaves the sort unchanged.